The TLS client socket helper finishes the handshake with any server whose certificate is trusted, even when that certificate names a different host than the one connected to. Connections should fail unless the certificate matches the target host. The filtered list of allowed protocols also needs to actually take effect.

Right now the helper in TLSUtil creates an SSLSocket, walks the supported protocols and collects the acceptable ones into enableProtocols, then calls startHandshake. Between that loop and the handshake nothing hands enableProtocols to the socket, so the filtering probably has no effect; I should check that no earlier code sets it. Certificate checking covers only the trust chain. No endpoint identification algorithm is configured, so the JSSE never compares the certificate against the host name.

I'll apply the list with setEnabledProtocols. Then I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before the handshake. That way the JSSE's own host-name matching runs and I don't write a custom HostnameVerifier. A mismatch throws inside startHandshake, so it follows the existing catch path and the method returns null, same as a certificate or protocol failure. The socket must be created with the host name rather than a bare address, or the check cannot match. Tests should cover three cases: a trusted certificate for another host gives null, a matching host connects, and only the filtered protocols are enabled.